Many call sites read values from the user-details map (such as "branch_id", "name", "email" and "gender") and wrap each read in an explicit String cast. The same redundant-cast pattern shows up on JSON getters and array conversions in other screens. These casts add noise, trigger IDE and lint warnings, and suggest the values are untyped when they are not. Please remove these unnecessary casts across the affected fragments and activities without changing any behaviour: backup, restore, analytics logging and profile screens should work exactly as before.

In this fragment, refreshRestoreButton builds the backup File from StoragePaths.BACKUP_DIR and the user's branch_id. The onClick branches for backup, cloud restore and restore put that same branch_id into analytics Bundles under "consumer_id" or "consumerId". Each of these reads casts the result of backupPrefs.getUserDetails().get("branch_id") to String. The File constructor and Bundle.putString both need a String, so dropping the cast only compiles if the map's values are already typed as String. Probably getUserDetails returns a map with String values, or will once the related change elsewhere lands. I still need to confirm that signature before relying on it.

Removing a cast to the static type changes nothing at runtime. A null branch_id reaches File and putString exactly as it does now, because casting null yields null. I am not adding null handling here on purpose, since that would be a behaviour change. I could wrap the lookups in a helper, but that goes beyond the cleanup. Plain removal keeps each call site readable and matches what the other screens are getting. The same reasoning covers FlyerWebViewFragment, BudgetFragment2, AccountDetailFragment and the profile and sign-up screens. In AddCategoryFragment the JSON getters already return double, int and String, and in TransactionDetailFragment toArray(new String[...]) already returns String[], so those casts go too.

A test only needs to pin down that nothing moved. The backup file path and the analytics bundle values should still equal the stored branch_id. The restore button state should depend on file existence as before. The project should build cleanly with the redundant-cast warnings gone.